The fire news screen in the social feed has fallen out of step with the rest of the module. Its pull-to-refresh view still goes by the old binding name, while the recommend screen now calls the same view swipeRefresh. Its news-success callback also still takes a read-only List, and it needs to match the mutable list that the presenter's view contract probably declares now. I want the fragment brought in line so it builds again. Pull-to-refresh, the manual refresh entry point, paging and failure handling must all behave exactly as they do today.

Today FireNewsFragment drives its pull-to-refresh view through binding?.refreshLayout everywhere. In initData it sets the orange colour scheme. The refresh listener disables the view, and if it is really refreshing, it sets pageIndex to 1 and calls presenter.getNewsData(-1). onNewsDataFailed posts a runnable that stops the spinner, re-enables the view and calls loadMoreFail. onNewsDataSuccess does the same reset inline after handling a first-page result and incrementing pageIndex. refreshNews returns early when the view is missing or already refreshing. Otherwise it scrolls to the top, starts the spinner and requests page one. onNewsDataSuccess is declared as taking List<FireNewsModel>.

The need comes from the renaming going on across the module. RecommendFragment now reaches its refresh view as binding?.swipeRefresh, and the fire news layout's refresh view probably carries the same id now. That id generates the swipeRefresh binding property, so refreshLayout no longer resolves. The success callback has the same kind of problem. A Kotlin override has to match its parameter type exactly, and List and MutableList are different types there. If the presenter's view interface now declares MutableList<FireNewsModel>, this override stops overriding, and the build fails. I still need to open that interface to confirm the exact declaration.

The fix I want is purely mechanical. Every use of the refresh view moves to swipeRefresh, and the override takes MutableList<FireNewsModel>. I could leave the old id in this one layout, but then the fragment would diverge from the naming the recommend screen now uses. Since the layout has probably already moved, that would also mean undoing work elsewhere. Other screens, such as the new account-apply list, still use refreshLayout on their own bindings. So this is about matching this fragment's own binding, not about renaming every layout. Nothing in the method bodies should change. The listener still disables the view first and only requests data when isRefreshing is true. The failure path still posts to the view. The refreshNews guard still checks for a null view and for a refresh already running.

Switching to a mutable parameter has one edge. newsList.addAll(it) reads from the list and never keeps a reference to it, so the adapter's backing list stays separate from what the presenter passes in. Every other line in these methods still reads the list rather than mutating it, which keeps that separation. I also need to check that the presenter, and any other caller of onNewsDataSuccess, passes a MutableList.

A test should pin down the paging and refresh state. After a pull-to-refresh, getNewsData(-1) is called, the view is disabled while the request is pending, and after success pageIndex is 2 with the view re-enabled and no longer refreshing. After a failure, the view is re-enabled and loadMoreFail has run. Calling refreshNews while a refresh is running sends no second request.